The click handler that syncs the "all companies" checkbox with each company's checkbox reads its list and target box through local copies that only alias existing properties. This clutters the code. The listener should read those properties directly, with unchanged behaviour, matching similar cleanups elsewhere in the project.

Right now, before wiring the row's checkbox listener, the action copies listOfCompaniesViews into a local named list and companies into one named box. The listener then uses those aliases. When the row is checked, it sets the "all companies" box to true only if every row's checkbox is checked. When unchecked, it sets it to true only if none are checked. The aliases add nothing. The existing comment already relies on the list being the same object that this row gets appended to later, so the listener sees live contents either way.

I'll drop the two locals and refer to listOfCompaniesViews and companies inside the lambda. The one catch is timing. The lambda will now read those properties at click time instead of capturing them at setup. That is probably equivalent, but I should check whether either property is a var that is reassigned after setup. A test should pin down the all-checked and none-checked toggling of the companies box.